When two IOPipe instances wrap asynchronous child ports and both children deliver data around the same time, the relayed bytes can end up wrong. For example, data arriving on one port while another port's data is still being relayed can corrupt the first pipe's contents. Each IOPipe should deliver exactly the bytes its own child produced, whatever other pipes are doing at the time. This matters whenever an application has more than one async-backed pipe open at once.

IOPipe relays data from an asynchronous child port (an IOAsyncPort) into its own pipe through a handler. That handler reads into a buffer declared as a private static final byte array of 1024 bytes. Because the field is static, every IOPipe in the process shares one buffer. If one pipe's relay is partway through (it has read into the buffer but not yet written out) and another pipe's handler runs, the second read overwrites the bytes the first pipe is about to write. The fix is to make the buffer an instance field. That gives each pipe its own 1024 bytes while leaving the relay logic unchanged. Allocating a local array on each callback would also work, but it costs an allocation on every data event. A per-instance field is the smaller change and is enough here.

A single pipe's handler being re-entered on itself would still share that pipe's buffer, but the case I need covered is separate pipes.

For the test, the anonymous IOAsyncPort built inline in ioPipeRelaysAnAsyncPortThroughAPipe should become a reusable helper that wraps a given InputStream, so that I can create two ports. The new test makes the first port's stream fire the second port's onInputData from inside its read(byte[]). This reproduces the interleaving deterministically, with no threads. It then asserts that the first pipe yields "aaa" and the second yields "bbb". With the shared static buffer, the first pipe would probably come out as "bbb".